In the comment list adapter, the code that builds the styled teacher reply for an answered comment uses the throwaway names `str1` and `styledStr1`. Give these locals names that say what they hold, so the binding code is easier to read. Behaviour stays exactly the same.

When a comment has an answer, the adapter reads `streamMsgDetailInfo` from `viewModel.streamMsgDetailLiveData.value`. It joins the team title, "回复: " and `comment.answerMessage` into one string and wraps it in a `SpannableStringBuilder`. It then puts a black `ForegroundColorSpan` over index 0 up to the title length plus 2, with `SPAN_EXCLUSIVE_INCLUSIVE`, and assigns the result to `teachComment`. The numbered names `str1` and `styledStr1` hint that a second string may follow, which isn't true, and they hide that this is the reply text.

I'll rename them to `replyText` and `styledReplyText`, and only rename. I'm keeping the `!!` on the live data value, the span bounds, the span flag, the `else` branch and the existing comments exactly as they are. The comments still describe the code correctly after the rename, except the "ABC" example, where the span ends at 5 exclusive, so only characters 0 to 4 turn black. Both locals are used only inside this block, so nothing else needs to change. A test isn't strictly needed. If one is added, it should confirm that for a known title the span still ends at title length plus 2 and the bound text is unchanged.